The booking list, the services list and the service resources picker each carry their own near-identical view interface, list id and layout, which is duplication for no gain. Bookings also model their status as an enum and look up labels by ordinal in a string array, so any status the server adds or reorders breaks the screen. Service details depend on a commerce id passed along through intents. I want the list screens to share one generic contract, bookings to treat status as the server's plain string, and the commerce id to come from the service.

Today MyBookingsListFragment implements its own MyBookingsListView, binds R.id.bookings_list inside fragment_my_bookings_list, and renders each row by indexing R.array.booking_states with booking.status.ordinal(). The tap handler only offers cancellation when status equals BookingDTO.Status.PENDING. ServicesActivity and ServiceDetailsActivity follow the same pattern with their own single-method view interfaces. All three really just "show a list of items", so I move them onto one generic items view parameterised by DTO type, with a single showItems method. That is simpler than keeping three interfaces alive.

For the fragment I reuse the activity_services layout and bind android.R.id.list, so I need to make sure that layout's ListView carries that id and nothing else in it assumes an activity. Status becomes a String on BookingDTO, so the row shows it as-is and the cancel check becomes "PENDING".equals(status), which also copes with a null status. That drops the localised labels; the states array can probably go. The presenter now holds the generic view, and attachView casts to it unchecked. I also stop calling showProgress/hideProgress there, both on load and on cancel; whether the shared contract should carry progress at all still needs a look. In ServiceDetailsActivity the commerce id comes from mService.commerceId, so ServicesActivity no longer forwards its intent extras, and onNext returns early when no time is selected instead of building a booking with a null time.

Tests should walk the real flow from commerce details: book a service, see it in the bookings list, tap a pending booking to get the cancel dialog, accept, and check the row updates to the new status; a non-pending row should show no dialog.